Once a strangling rependare head reaches full age with air beneath it, it never grows into a proper two-part vine. It should turn its own cell into the base block and put a fresh head in the cell below, so the plant keeps extending downward. Right now the base block never appears at all.

Today the tick procedure checks that the block's "age" property equals 15 and that the cell below is air, cave air or void air. It then calls setBlock twice on the same position, y - 1. The first call places STRANGLING_REPENDARE_BASE and the second overwrites it at once with a new STRANGLING_REPENDARE. The base is lost, and the old head stays at y at age 15. Because its age is capped there, it probably fires again on later ticks whenever the cell beneath it is open. The existing comment even says the second write is the one that stays, which describes the bug rather than the intent.

The fix is to make the first write target the block's own cell (x, y, z), so it becomes the base. The second write still places a new head at y - 1. A new head starts at the default state, presumably age 0, so it grows on its own random ticks. I am keeping flag 3 and the air checks as they are, and updating the comment to match.

A test should tick an age-15 head above air and check that the base is at y and a head is at y - 1. It should also check that nothing changes when the cell below is solid or the age is below 15.